The GIF frame loading code in GIFFrameManager keeps its result in a local named `GF`, which tells a reader nothing and breaks Java naming conventions. The code should read clearly, with the same behavior: decode the bytes, collect the frames, and return the manager.

Right now the static loader creates a `GIFFrameManager` in a local called `GF` and runs a `GIFEncoder` over the image bytes. While `moreFrames()` is true it decodes each frame and adds any non-null bitmap to `GF`, then calls `clear()` and returns `GF`. The logic is fine. The trouble is the name: an uppercase two-letter local reads like a constant or a type. I'll rename it to `manager` at its declaration, its assignment, the null check and the `addImage` call inside the loop, and the return. Nothing else needs to move.

I'm keeping this a pure rename. The decoder variable is oddly named `gifdecoder` while its type is `GIFEncoder`, and the `manager != null` check is redundant, but changing those would grow the scope, so they stay as they are. Locals don't show up outside the method, so callers are unaffected. Related cleanups of unclear local names in other classes are going in at the same time. A test would only need to confirm that decoding a known GIF still returns a manager holding the same frames.